The Bundle-based constructors for DLNA containers and servers look up their fields with hard-coded key strings. These can drift from the keys used to write those bundles, and then fields silently come back empty or zero. Reading should use one shared key definition per field.

Right now the DlnaDmcContainer(String parameterPrefix, Bundle b) constructor builds each key by adding a literal such as "ID", "PARENT_ID", "NAME", "COUNT" or "HANDLE" to the prefix. It falls back to an empty string, 0 or 0L when a key is missing. Because of those defaults, a typo or a renamed key on the writing side gives no error, only blank data. DlnaDmcServer has the same pattern with "FRIENDLY_NAME", "UDN_VALUE" and "ADDR_VALUE". I want both readers to use named constants (ID, PARENT_ID, NAME, COUNT, HANDLE, FRIENDLY_NAME, UDN_VALUE, ADDR_VALUE), so that writer and reader refer to the same definitions.

The constructors will still add the prefix and keep the same defaults. Only the source of the key name changes. I still need to check that each constant exists and that its value matches the old literal. If a value differs, the keys that bundle producers use would change, and every place that builds these bundles would need to change too. A test should write a bundle with a non-empty prefix, rebuild each object from it, and check every field, including the long handle and the int count.